The LINE, Facebook and Instagram share actions on the share-travel screen each build their message or link by reading text back from a fixed view in the binding, not from what the click handler itself is given. That ties each action to one view's field and risks sharing the wrong or stale text. Each share should carry the text of the element the handler is working with.

Right now the three share branches get the text to share from the binding. The LINE intent puts the share_triplist_title string plus mBinding.mImageViewShareToLine.text into EXTRA_TEXT. The Facebook and Instagram branches build an ACTION_VIEW Uri from their URL-scheme strings plus mBinding.mImageViewShareToFB.text or mBinding.mImageViewShareToIG.text. Each handler already has its own element in scope as the lambda parameter `it`, so reaching back through mBinding repeats the source, ties the code to a view name (oddly prefixed mImageView even though it has text), and can drift if the handler is later wired to a different element.

I'll use `it.text` in all three places. I keep the prefixes, setPackage("jp.naver.line.android"), the type and the actions as they are. The type of `it` in each lambda needs a check: it must expose `text`, or this won't compile. If it is the same view the old code read, behaviour stays the same and this is only cleanup. A test should check that each share intent's extra or data equals the prefix plus the text of the element that started it.